The generated container classes carry redundant or raw casts around typed array and iterator access. Examples are casting `a.array()` through `Object[]` before casting to `Enumeration[]`, and returning raw `(XIterator)` from typed field iterators. This adds noise, hides the real generic types and can trigger unchecked warnings. The generated code should use the typed results directly, and runtime behaviour should stay exactly the same.

In the array setters for the Enumeration and IntEnumeration fields, the XArrayIterator branch takes `a.array()` and casts it first to `Object[]` and then to the element array type. It passes `(Object[]) a.array()` to `System.arraycopy` the same way. The intermediate `Object[]` cast does nothing at runtime. `System.arraycopy` accepts an `Object` anyway, so passing `a.array()` directly works there. In the assignment, a single cast to the element array type still does the conversion. I keep that one cast in this file rather than dropping it as the other container appears to, because I'm not certain `a` is typed precisely enough here for `array()` to yield the element array without it.

The behaviour must not change. A window that spans the whole backing array is still stored without a copy. A partial window, where `vArray.length != a.length()`, is still copied starting at `a.offset()`. The sibling generated classes need the same cleanup, for example the raw `(XIterator)` casts on `getValueIterator`, and it has to land consistently in each of them. A test should check three things for both fields: a whole-array iterator is aliased, an offset window copies exactly `length()` elements, and the code compiles without new warnings.